On the letters screen, "View all results" does not bring back the full list after a date search. Users who narrow letters to a date range need a way to return to every letter, with the date range cleared and search turned off again.

This click listener has no branch for variant 8, so nothing here handles the letters screen's "View all results" button. The search path is changing too: it will request only the letters between the two entered dates and replace the list with those. That means returning to the full list now needs a real reload of all letters. Simply clearing the inputs would leave the filtered items on screen. So variant 8 will cast the target to LettersFragment and call fragment.lettersViewModel.loadLetters. I'll pass an outcome handler from DialogUtils.createOutcomeHandler that runs FragmentActionDispatcher variant 7 with the fragment once loading completes.

I'm reusing variant 7 rather than duplicating its work. That step already calls updateItems(false), empties amountInput and inputField, and disables search. Running it after the load rather than before means the reset only happens once the full list is back. Its comment needs to say this now. loadLetters in LettersManager has to accept a CompletionCallback instead of a FragmentCallback so the outcome handler fits. I still need to confirm that lettersViewModel forwards to that method. A test should pick a date range, press Search, and see a letter inside the range but not "Payment schedule". Pressing "View all results" should then show "Payment schedule" again.